The test Javadoc comments in PickCarActivityTest, and in related activity tests, begin with labels like "J12:" or "J8:". These codes mean nothing to a reader of the tests. The comments should read as plain descriptions of the behaviour each test checks, with no such prefixes.

Two tests in PickCarActivityTest have Javadoc that opens with "J12:": addsACar and sameMarkBrandsKeepTheirOrder. The sibling tests carry the same kind of tag, "J8:" in LocationActivityTest and "J9:" in LocationModificationActivityTest. The prefix is probably a grouping code, but nothing in the test code explains it. It adds noise, and a reader may hunt for a meaning that isn't there. The sentences after the tag already describe the scenario on their own.

I will drop the prefix and capitalise the first word that follows, so "from my cars" becomes "From my cars" and "brands under" becomes "Brands under". The rest of the wording stays as it is. I won't rewrite the descriptions, because they are accurate and keeping the change to comments only keeps review trivial. No test logic or assertions change, so no new test is needed. Other test files probably use the same tags and need the same sweep.